The ActiveDevicePresenter class still carries leftover section-marker comments, such as "from ActivationFlow.kt", that point to other file names. Readers take them as real file boundaries or a live origin. The comments should go so the class reads as one cohesive unit.

The presenter class carries three single-line comments in the style of "// ---- from X ----". One names ActiveDevicePresenter.kt, one ActivationFlow.kt, and one says "top-level copy". Each sits directly above a block comment that already explains what the section does. The markers add nothing to those descriptions, and they suggest a file layout that does not match this class, which misleads anyone searching for an ActivationFlow.kt. I am deleting only the marker lines and keeping the descriptive block comments right below them, since those still document the sections. I considered renaming the markers to something neutral, but the block comments already mark the section boundaries. No code, no signatures and no behaviour change.

The same cleanup is going into ThingCommissionMatterDevice and CdmKeepAliveManager. In those two, the trailing helper section gets a plain "// ---- helpers ----" header. It is probably worth a search for any remaining "---- from" markers elsewhere. Tests have nothing to pin down beyond the code still compiling.